In BitmapCache, the public methods putBitmap and getBitmap take a parameter named just "s". Callers reading the signature or the generated docs can't tell what the string means. It should be named clearly as the lookup key. Behavior must not change.

BitmapCache keeps a raw HashMap. putBitmap wraps the given Bitmap in a BitmapHolder and stores it under a string. getBitmap looks up that string, casts the result to BitmapHolder, and returns the holder's bitmap when one is found. Otherwise it goes to an else branch. The string is the map key in both methods, but it is called "s". That tells an IDE hint or documentation reader nothing. Renaming it to "key" in both methods says exactly what it is.

The rename is local to each method body. It changes no signatures as far as the compiler or callers are concerned, because Java parameter names are not part of the call contract. No callers need to change, and serialization is unaffected because only parameters change, not fields. I'm tempted to also add generics to the raw Map, but that is a separate change and I'll leave it alone. No new test is needed; existing behavior stays the same.